The POI detail screen's list of checked-in people breaks when someone's check-in lists more languages than the row has flag slots. It should show flags for the first languages that fit and ignore the rest. A test should cover that case.

In the buddies adapter, flag slots are filled by position in the languages array, and the comment says there are six slots. The loop, though, runs over every entry in languages and indexes holder.flags by that position. A check-in with a seventh language therefore reaches past the end of the flags array while the row is drawn. The adapter will stop the loop at holder.flags.length, so extra languages simply get no slot. That keeps the existing rule that an unknown code leaves its slot hidden. The current test never sees the overflow because Carl's check-in lists only "de".

I will give Carl seven languages, "pt", "ru", "ja", "ko", "nl", "sv" and then "de", so the seventh, "de", is the one beyond the slots. Opening the POI then has to draw Carl's row without failing. Because "de" now lands past the last slot, any later assertion about Carl's flags probably needs a look.